The purchase screens build their confirmation and input dialogs with NewCommonLayoutDialog, while the rest of the app probably uses CommonLayoutDialog. Having two nearly identical layout dialogs means two sets of behaviour to keep in step, and the purchase flow can drift from the rest of the app. The purchase module should use the common dialog everywhere. This covers the invoice apply and re-apply confirm dialog, the send-invoice-by-email dialog, and the logistics and return dialogs in the order screens. Users should notice no change in the flows: confirming, dismissing on success and finishing the screen should all work as before.

In the invoice screen, applySubmitDialog and sendMailDialog each build a NewCommonLayoutDialog from a layout resource. They pull their buttons and the email field out with getViewById. The dialog instance is then threaded through purchaseInvoice, purchaseReBillingApply and sendEmail into the presenter, and it comes back on the view callbacks purchaseBillingApplySuccess, purchaseReBillingApplySuccess and purchaseInvoiceDeliverBySerialNoSuccess. Those callbacks dismiss it when the result code is 0. The two apply callbacks also post a PurchaseEvent and finish the activity. The email callback only dismisses, toasts and posts the event, so the screen stays open.

The need is consolidation rather than a bug in this file. The purchase module is the odd one out in depending on the "New" dialog variant. Moving it onto CommonLayoutDialog lets the project keep a single layout-dialog implementation. I need to confirm that CommonLayoutDialog offers the same (Context, layoutRes) constructor and a generic getViewById, because every dialog here relies on both. The order-list fragment also calls findViewById on the dialog, which should come from Dialog itself.

I'm swapping the concrete type everywhere rather than widening the signatures to plain Dialog or some shared interface. Widening looks tempting because the callbacks only call dismiss. But the builders still need getViewById, and the type is only ever created and consumed inside this module. A straight rename keeps the contract precise and the edit mechanical. Keeping NewCommonLayoutDialog alive behind a subclass or adapter would defeat the point of having one dialog.

The type appears in the view contract, so the change can't stay inside the invoice activity. PurchaseFillOpenInvoiceContract's View methods have to take CommonLayoutDialog. The presenter that carries the dialog from request to callback also needs its parameter types changed. The same goes for PurchaseOrderDetailActivity (input_logistics_orderDialog, returnDeliver, dictExpress, returnOfApplyDialog, returnApply) and TabPurchaseOrderItemFragment, along with their contracts and presenters. While I'm in the return-apply dialogs, their quantity fields need the IME Done action to post a KeyboardVisibleEvent(false). That way the keyboard closes and the existing keyboard handler applies the typed value. This is probably because the common dialog doesn't do that on its own the way the other one may have. I still need to check how each dialog class treats the soft keyboard, and whether anything else still imports NewCommonLayoutDialog before deciding its fate.

Behaviour in the callbacks stays as it is. A non-zero result code still leaves the dialog open with no message, and the comment in purchaseBillingApplySuccess already records that. I'm not touching it in this change. The confirm dialog's message still follows isReBilling, and the request is still chosen again when confirm is pressed. One thing to watch is whether CommonLayoutDialog differs in cancel-on-outside-touch, width or styling. If it does, the purchase dialogs will look or dismiss slightly differently, and that needs a visual check.

Verification starts with the build: any missed reference to the old type is a compile error. After that, each flow needs a run-through. The apply and re-apply dialogs should show the right message, send the request on confirm, and on code 0 dismiss, post PurchaseEvent and finish. With a non-zero code, the dialog should stay open. The email dialog should dismiss and toast on success without finishing the screen. In the return-apply dialogs, pressing Done on the quantity field should hide the keyboard and apply the value.